The web request handlers, SearchPageHandler among them, carry needless clutter that makes the code noisier than it should be and draws compiler or IDE warnings: throwaway local booleans, redundant casts, an unused local and split declarations. I want these tidied so the handlers read cleanly. Behaviour must not change at all: profile settings, category handling and page output stay exactly as they are.

In SearchPageHandler the "showrecent", "showsource" and "srecent" parameters each go through a local boolean named to, which is assigned and passed straight to profile.setShowRecentQuery or profile.setHideSources. I can pass the expression directly. That keeps "1" meaning true for recent queries, and keeps hiding sources unless the value is "1". In the /SearchBand branch, catlist is built by casting getCategoryList() to Vector, cloning it, and casting the clone again. The inner cast is probably redundant because getCategoryList likely already returns a Vector, but I need to check its declared return type before dropping the cast. Otherwise clone() may not resolve. The outer cast stays because clone() returns Object.

The same kind of cleanup belongs in the sibling handlers. HitNavigationHandler has an unused change_status. ControlFrameHandler casts null to SearchEngine inside a ternary. HLPageHandler declares imgFile on one line and sets it to null on the next. None of this changes logic, so the existing behaviour is the spec. I'd check that the project compiles without new warnings and that the toggle parameters still flip the profile flags the same way.